Some local names in the movement registry oracle say the wrong thing. The `support` helper calls its argument `scale`, but the value is the offset passed on to `getOnPos`. `loadedTags` sounds like a set of tags, but it only holds the tag mode from the last load. Rename both so readers understand the replay loop correctly, without changing any behaviour.

In VanillaMovementRegistryOracle, the `support(float scale)` wrapper passes its argument straight to `getOnPos`. That argument is the offset below the entity, not a scale factor, so the current name misleads anyone reading the probe. In the replay loop, `loadedTags` starts at -1 and is compared with each line's `tags` integer. When the two differ, the block tags are rebuilt (vanilla members, none, or all blocks) and the variable is set to that mode. So it tracks a mode, and calling it `loadedTagMode` matches the nearby comment about reloading "when the mode differs". Other oracles are getting similar clean-ups in the same sweep: `unsafe` becomes `unsafeClass` or `unsafeField`, loop variables become `line`, and so on.

These are renames only. The -1 sentinel, the inequality check, and the point where the variable is assigned all stay the same. I need to update every use inside the method so nothing still refers to the old identifiers. No new test is needed. The existing fixture replays should still produce identical output, and that pins down that tag reloads still happen only when the mode changes, including the forced load on the first line.